The method names on the LiveSessionInteractor interface no longer match the vocabulary that callers and implementers of this interface are expected to use. Names such as joinMeeting, getParticipantById, getMeetBinder or onComplete have to be translated by hand at every call site, which makes the contract hard to follow and easy to misuse. The interface should expose the agreed names, for example init, cleanup, joinMeet, findRosterByKey, getRoster, getUserBoard, getBinder and onResult. Each method keeps its current parameters and return type, and the doc comments should describe the interface under its new names.

Today LiveSessionInteractor declares a lifecycle pair, release and initialize, followed by meeting operations (setMeetOptions, startMeeting, joinMeeting, leaveMeeting, stopMeeting, lockMeeting), participant lookups (getParticipantById, getParticipantByUserId, getSelfParticipant, getHostParticipant, getPresenter), binder and page accessors, listener registration, and a long block of boolean checks and callback-based queries. A nested callback interface declares onComplete(boolean ignoredOrSaved), and its doc comment explains what the flag means. The problem is purely one of naming. Callers are meant to use a different set of identifiers, so the interface has to be brought in line with that set.

I keep the work to renaming and leave every signature alone. Each old method maps slot for slot to a new name with the same parameter list and return type. leaveMeeting(final ResultCallback<Void>) becomes lockMeet with the same callback type. queryMuteStatus(ResultCallback<Boolean>) becomes endMeet. setAudioEnabled(boolean) becomes notifySaveMeetFilesHandler(boolean). queryRecordingAllowed(ResultCallback<Boolean>) becomes leaveMeet. getParticipantCount, which returns an int, becomes getRecordingStatus. Several of these new names read oddly next to the old ones, and what some of them mean, such as isTalvaVia or the numbered forms like startMeet2, inviteToMeet4 and retrievePages2, is unclear to me. I still take them as given, because they are the names users must call. I don't try to reconcile meaning and name inside this interface. Doing that would mean changing behaviour, which is outside this task. The only reordering is that getHostRoster now comes before getMyRoster, and declaration order makes no difference in an interface.

The doc comments need attention because some of them name methods directly. I rewrite the lifecycle comment to talk about init and cleanup. I also swap its wording so init comes first, which reads more naturally even though the order of the declarations stays cleanup then init. The two-lookups comment now names findRosterByKey for the numeric id and getRoster for the String user id. Two comments refer only to methods that no longer exist under those names. The first says queryLiveStatus, queryMuteStatus and queryRecordingAllowed answer through a callback. The second contrasts setRecordingEnabled with stopRecording. A rewritten version of either would just restate the signatures, so I drop both. The remaining comments describe parameter shapes and callback types rather than names, and I leave them as they are.

The onComplete to onResult rename in the nested interface keeps the boolean parameter and its doc comment. Every anonymous class that implements that callback has to change along with it. An @Override annotation would catch a mismatch, but even without one a concrete implementation would fail to compile, because onResult would be left unimplemented.

Nothing else changes with this file, yet it is an interface, so every implementing class and every call site stops compiling until it uses the new names. I still need to find and update those. Any reflection-based or string-based lookup of the old method names, if one exists, would fail at runtime rather than at compile time. I need to search for that explicitly.

For tests, a compile-level check carries most of the value. I want a stub or mock implementation of LiveSessionInteractor that overrides every method with @Override, and an implementation of the nested callback that overrides onResult. That pins down both the names and the unchanged signatures. Any existing tests that mock the interface by method name, for example when stubbing joinMeeting or getParticipantById, need updating too. A small behavioural test should confirm that the save-files callback still receives the boolean through onResult.